The company screen's view model no longer compiles against the program-state model. ProgramStatus's named fields now read has, isAdded, programResume and program, but the view model still builds it with the old names. The default-benefit-program flow and the program-summary flow should post the same states as before, using the current field names.

CompanyViewModel posts ProgramStatus objects to _programState in four places. On a successful default-program fetch it posts SUCCESS with the flags true/true and the program as the detail. When only a summary is found it posts SUCCESS with true/false, programResume = first and no program. Both error branches post ERROR with everything false or null. Every construction uses named arguments addFirst, added and detail, which probably no longer match ProgramStatus. That class now seems to expose has, isAdded and program. Related files are also being reshaped around Kotlin/Java interop, for example ListAreasFragment turning isActive and isLoading into functions.

I keep the values exactly as they are and only rename the arguments: addFirst becomes has, added becomes isAdded, detail becomes program. I keep named arguments instead of switching to positional ones, so the boolean meanings stay readable. Any observers that read the old property names on ProgramStatus still need checking. A test should assert each branch's posted status, flags, programResume and program.